The toggle button shows nothing except a spinner while loading. Once loading ends it is an empty black or grey rounded box with no text, so users cannot tell what it does. When it is not loading, it should show its label, taken from the string resource it is given.

Right now ToggleButton draws a Box with a shadow and a background that is black when enabled and light grey otherwise. Its only child is LoadingContent, aligned to the centre and given the loading flag, with a white CircularProgressIndicator as its content. Nothing renders the label that textRes stands for, so a button that is not loading is blank. The sibling guide and paywall pages are also moving from placeholder text to real string resources, and this is the same kind of gap.

I'll leave LoadingContent in charge of the spinner. When loading is false, I'll add a centred white Text next to it, built from stringResource(textRes) and using ButtonTextStyle at 16.sp. The label and the spinner then never show together. I'll update the comment so it says the label shows otherwise. A test should check that the label text appears when loading is false and is missing while loading is true.